The start command can launch the app and replay typed, tapped, photo and scan steps from -Dmcw.steps. It cannot deliver a Xinge push message or tap the notification that results. Without that, the new-order notification flow can't be driven or watched by hand from the command line. Add both steps and document them in the README comment.

AppStart reads -Dmcw.steps, splits each step on spaces into words, and dispatches on words[0] (type, tap, wait, back, photo, scan), pausing 500 ms after each step. Push delivery and the notification manager lookup exist only as private helpers in XGPushTest; tapping is done inline there through the notification's contentIntent. I'm moving them into AppHost as push(title, content, customContent) and notifications(), and adding openNotification(id), so AppStart can reach them. The push step is the awkward one. Its custom content is JSON such as {"t":1,"bid":7}, and JSON can contain spaces. So instead of reusing words, I split the trimmed step with split(" ", 4), which leaves everything after the content as the custom content. If the step has no custom content, it defaults to an empty string. A message with empty custom content is probably dropped: XGPushTest asserts that it produces no notifications.

The notification step parses words[1] as an int and taps that id. Its contentIntent may start an activity that is already on top. That is why AppHost.start now routes FLAG_ACTIVITY_SINGLE_TOP intents to newIntent. I also update the class comment with an example of each step. XGPushTest stays the check for the helpers: a pushed order becomes notification 7, and opening it lands on MCWHomePageActivity.